ServiceRegistry discovers its services through an unclear class named f6.d_2, and BodyDecoder has to cast each one to that class. I want discovery keyed on the real Ktor serialization extension provider interface, so that registered kotlinx serialization extensions are found by a readable, meaningful type.

Right now the static initializer in ServiceRegistry calls ServiceLoader.load with f6.d_2.class and passes that class's own class loader, not the thread context loader. It then copies the results into the services list. BodyDecoder maps over that list, casts each entry to f6.d_2, and calls extension(format). That name says nothing about what is loaded. Whether ServiceLoader finds anything depends on META-INF/services entries keyed on that exact name. I plan to point both places at io.ktor.serialization.kotlinx.KotlinxSerializationExtensionProvider. I keep the class-loader choice the same and keep the list as an untyped List, so callers stay unchanged apart from the cast.

The provider configuration files probably need a look too. Each one has to be named after the fully qualified interface, or else nothing gets loaded and extensions quietly comes out empty. A test should check that a registered provider shows up in ServiceRegistry.services and that its extension is picked up by BodyDecoder for a given format.